In ParallaxSettingsChangeHandler.invoke, each branch of the settingIndex switch stores the copied settings in a throwaway local and then passes it to the callback. That makes a small handler harder to read than it needs to be. I want each branch tightened up so its intent is clear at a glance, with no change in behaviour.

Right now invoke branches on settingIndex. Index 0 copies settings with the new Int as the first component. Index 1 keeps component1 and swaps in the Int as the second. Every other index keeps the first two components and treats the value as a Boolean for the third. Each branch builds the copy into a local named result and then calls callback(result). The local adds nothing, and the braces around branches 0 and 1 exist only to hold it.

I'll pass the copy straight to callback. Branches 0 and 1 can then drop their braces and become single expressions. The else branch keeps its braces, because that is where the comment about a Boolean value lives. The casts, the order of the copy arguments and the fall-through for any index other than 0 or 1 all stay as they are. A wrong value type still throws a ClassCastException. No test should need to change. Existing tests should still confirm that each index updates only its own field and that the callback fires exactly once.